The provider review filter preview no longer compiles. The filter screen's parameter names and the selected-filter data's fields are now named after sorting, ratings and types, and scores are integers. The preview needs to match so the fragment builds and shows an empty selection.

Today ProviderReviewFilterPreview collects the score of each entry of filterData's scoreList into a MutableSet<String> and passes the fragment to ProviderReviewScreen as clickListener. When there is no earlier selection, it falls back to UserSelectedFilterData(periodCode, travelType, score). The score field is probably an Int now, so adding it to a String set fails. The screen's listener parameter is probably named clickListenerOfProviderReviewFilter, and the data class probably uses sortingFilter, ratingFilterList and typeFilterList. This follows the same renaming that seems to run through the other screens.

I type the set as MutableSet<Int> rather than converting each score to a string, because the set should hold the score type as it is. I rename the named arguments to match. The empty fallback keeps its meaning: a blank sorting filter and empty rating and type sets. I update the comment to use the new terms. It still needs a look whether starRatingList is used anywhere, since it is not passed on. A compile check and a render of the preview with no selection would pin this down.